In this managed-object class the dirty-tracking checks for most properties use named mask constants, but the common properties dn, rn and status and the extra-properties map still use the bare numbers 1, 2, 4 and 8. This appears in the dirty-check lookup, the attribute setter, the XML writer and validation. A reader has to work out what each number means, and the two styles are easy to get wrong when bits are added or moved. I want every dirty-bit test and assignment here to read by property name, with no change in behaviour, matching the sibling managed-object classes.

Right now the class tracks changed fields in dirtyMask0. Properties such as childAction and id already set and test their bits through named masks like FLD_MASK0_CHILDACTION and FLD_MASK0_ID. The four common slots do not. In the dirty-check method, dn is tested with & 1, rn with & 2 and status with & 4. The setter ORs in the same literals. The fallback branch for unknown keys tests & 8 to decide whether to install a fresh HashMap before the put. The XML attribute writer gates dn, rn, status and the extra-property loop on the same four numbers. The validation pass uses 1, 2 and 4 to decide which metas to run. The code works, but the meaning of those numbers lives only in a few comments, for example "bit 8 is clear".

The plan is to replace each of those literals with the named mask for its property: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. The same replacement is being made in VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. Using the same names in every class matters because these four slots appear to be common to every managed object. A reader who knows what FLD_MASK0_DN means in one class can then read the others without translating. Those files are worth a second look afterwards for any literal mask that still remains.

One alternative would be a helper such as isDirty(int bit) or markDirty(String), which would collapse the repeated if/return-true/return-false blocks. That would touch the structure of every method and widen the change for little gain. Another would be to leave the numbers and add comments, but comments drift. A plain constant substitution keeps each conditional the same shape. The only thing that changes is how the bit is spelled, so the existing control flow can be checked against it line by line.

The key requirement is that the named constants have exactly the values the literals had: 1 for dn, 2 for rn, 4 for status and 8 for the extra properties. They also must not overlap with the per-class masks such as FLD_MASK0_ID or FLD_MASK0_CHILDACTION. The constants are used across several classes, so they are probably declared on ManagedObject or some shared place. I need to confirm where they are defined and what their values are before relying on them. If they differ, a DIRTY write would silently drop or add attributes, and validation would skip fields. The extra-properties bit is the subtle one. The setter's fresh-map branch keys off it, and the XML writer iterates xtraProperties whenever that bit is set or the option is not DIRTY. A wrong value there would change when the map is replaced and when it is emitted.

Beyond this file, the other managed-object classes get the same treatment. No public signatures change, and callers keep passing the same property names to the setter and the dirty check. The existing comments that talk about "bit 8" still describe the behaviour correctly, since the mask value stays the same, so they can stay.

A test should pin down that behaviour is identical. Setting dn, rn and status through the setter must make the dirty check report true for exactly those names, and false for untouched ones. A DIRTY XML write should emit dn, rn and status only when they were set. Setting an unknown key must create the extra-property map and put the value in it, and a later DIRTY write must include that key with its first letter lowered. Validation should run the dn, rn and status metas only for fields that are dirty. Asserting the constant values directly would also catch any later renumbering.